The floating strategy ball behaves differently depending on whether the app can see which app is in the foreground. Robolectric tests can't reproduce the case where usage access is denied, because they grant it by default. Tests need a way to deny usage access and check how the feature behaves without it.

AppHarness builds MainActivity through Robolectric and exposes the React context as js, which the tests use to reach system services. The new FloatingStrategyTest depends on the foreground app. It sets that up through the shadow UsageStatsManager and waits for the big view to show. Robolectric allows usage access unless told otherwise, so no test can drive the path where the permission is missing. That path is probably the one that sends the user to settings.

I'll add a protected setUsageAccess(boolean) to the harness. It sets the mode of OPSTR_GET_USAGE_STATS on the shadow AppOpsManager for Process.myUid() and the context's package name, using MODE_ALLOWED or MODE_IGNORED. Keeping it in the harness means each test doesn't repeat the shadow setup. The uid and package have to match whatever the app's permission check uses, and I still need to confirm that. A test should deny access, call showStrategy, and assert that the ball does not appear as it does when access is granted.